The More tab's rows go stale. Home builds its pages before the account details have loaded, so More keeps whatever was there at construction time, often nothing, and options like refer-a-friend stay wrong. The rows should follow the account details and line loaded since then, each time the user opens More.

MorePresenter reads tempDataRepository.getAppAccountDetails() once, in its constructor, and stores it in accountDetails. In mode 2, onStart casts that snapshot to AppAccountDetails and derives canReferFriend and the other rows from it. Home builds its pager pages before the account details arrive, so the snapshot is probably null or outdated. onStart then keeps working from it, and the null check makes it skip the account-dependent rows. I'll have onStart read getAppAccountDetails() from the repository at each start and drop the comment that promised a snapshot. Refreshing the field in the constructor can't help, because the constructor has already run.

A fresh read only helps if onStart actually runs when the user lands on More. So HomeActivityNew's navigation_more handler has to get the fragment at index 4 from pagerAdapter.instantiateItem and call presenter3.onStart() on it. Null still has to be handled, since the details may not have arrived yet. The accountDetails field may still be used elsewhere, which I need to check. A test should load the account details after the presenter is built, call onStart, and assert that the refer-friend row appears.